The network manager singleton only tracks network monitors and stops them. It cannot make HTTP calls. The publisher config and content screens need to GET JSON from the publisher API and send form POSTs that answer in JSON. They also need to cancel requests for a given URL and clear the response cache. Without this, each caller would build and queue its own requests. I want the shared manager to offer these operations, with requests that still complete after the screen that started them has gone away.

Today NetworkManager keeps the context it was created with only as a WeakReference in contextRef. Its visible job is owning monitors and calling onStop on each one. That weak context is fine for monitors but not for queuing requests. If the first caller was an Activity, the reference can be cleared, and then there is no context for the Volley queue. Holding the Activity strongly would keep it alive for the whole process. So in the constructor I also keep context.getApplicationContext() as appContext and use it for all request work. contextRef stays as it is.

For GET I build a JsonObjectRequest with Request.Method.GET and a null body. The caller decides whether it is cached. I add it through VolleyQueue.getInstance(appContext).add(request, url), so the URL is the tag. cancelRequests(tag) then drops everything queued under that tag through the queue's cancelAll. For POST I use FormJsonRequest with the params map and adapt Volley's listener pair to a small ResponseListener interface with onSuccess and onError. POST responses are never cached. clearCache clears the queue's cache. I still need to check that VolleyQueue.add(request, tag), getQueue() and the FormJsonRequest constructor taking a context, method, url, params and two listeners exist with these shapes in app.network.session. I also need to check that callers such as the config loading use the URLs as tags consistently, because cancelling depends on exact string matches.

Edge cases: two requests to the same URL share a tag, so one cancel drops both. That is probably acceptable for config-style fetches. A request cancelled before it answers calls neither listener. Callers pass their own listeners, so a listener that holds an Activity keeps it alive until the request finishes or is cancelled. Tests should check that the GET cache flag reaches the request and that POST requests are never cached. They should check that cancelRequests with a URL stops delivery for requests tagged with that URL and that clearCache empties the cache. They should also check that the POST success and error paths reach onSuccess and onError.